The goods detail screen ignores the coupon background that the app config provides. The splash stores it as GOODINFOLINGQUANBG, but the coupon block keeps its default look. When the config supplies a background image, the coupon block should show it, so operators can style coupons without shipping a new release.

In ShopInfoBaseActivity, the code that fills in the coupon sets the amount text, the validity dates and the visibility of ongetyhqlayout. It never reads AppApplication.GOODINFOLINGQUANBG, so the configured image is never shown. The fix I have in mind: when that value is not empty, load it with Glide into a SimpleTarget<Drawable> and set the result as the layout's background. A background needs a target rather than an ImageView, and skipping an empty value keeps the layout's own drawable when no config is present. The load is asynchronous. A failed load leaves the default in place, which is acceptable.

The test in ShopInfoTest sets GOODINFOLINGQUANBG to an image served by the test backend's port and opens ShopTaobaoInfoactivity with "1001". It then waits until ongetyhqlayout's background is a BitmapDrawable. That pins down both the async load and that it lands on this exact view. The test needs the BitmapDrawable and AppApplication imports.